The LoganSquare mappers for the user list response's notice object (and its sibling mappers) import JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. They also call methods with one-letter names like `d()`, `a()`, `b()`, `e()` and `c()`. That makes the code unreadable, and it will not build against the real Jackson streaming library that LoganSquare expects. These mappers should use the standard Jackson core types and their real method names. Reading and writing `link_url` and `text_info` must behave exactly as before.

The notice mapper does three things today. Its `parse` advances to the first token if there is none yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads each field name, moves to the value, hands it to `parseField`, then skips any children. `parseField` stores `link_url` and `text_info` as strings with a null default and ignores other keys. `serialize` writes each non-null field and optionally wraps them in start and end object calls. Every one of these calls goes through the `unnamed` types and opaque single-letter methods, so I can't tell what each call means, and the file doesn't line up with `com.bluelinelabs.logansquare.JsonMapper`, which works with Jackson core.

The fix is to import `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent by reading its role from the surrounding code. On the parser, `d()` is compared against tokens, so it is `getCurrentToken`. The no-argument `a()` drives the loop, so it is `nextToken`. `b()` runs after each field and on non-object input, so it is `skipChildren`. `e()` yields the field name, so it is `getCurrentName`. `a(String)` with a null default is `getValueAsString`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject` and `writeEndObject`. The two-argument `a` is `writeStringField`. One name stands for different methods depending on the receiver type and argument count, so I map each call by where it sits and what it is passed. I don't want to add an adapter around the `unnamed` types; that would keep the unreadable layer in place and still leave the code mismatched with LoganSquare.

Behaviour stays as it is. Non-object input still returns null. Nested values under unknown keys are still skipped. Null fields are still left out of the output, not written as null. The same renaming applies to the sibling mappers, such as TipsBean, ActivityInfoBean and ImgListBean. Those have extra cases like `getValueAsInt` for a primitive int and START_ARRAY handling for lists. I'll probably need to search the project for any remaining `unnamed` imports and one-letter call sites, and the build needs jackson-core on the classpath.

A test should parse `{"link_url":"x","text_info":"y","other":{"a":1}}` and get both fields set, with the nested unknown object skipped. It should check that a non-object value, such as a string or an array, yields null. It should serialize a bean with `text_info` null, confirm only `link_url` is written, and check that the output parses back round-trip.